The presenters still manage request lifetimes in the old style: they wrap each chain in `autoDispose(...)` and subscribe through the unclear `b(...)` helper. The teaching-age loading in this presenter should follow the same chain style the rest of the codebase is moving to, so subscriptions stay tied to the presenter's lifetime consistently.

`loadTeachingAgeItems` currently passes the whole `getTeachingAgeItemsAndTeachingExp().withActionLoading()` chain into `autoDispose(...)` and subscribes with `.b(...)`. That helper name is unclear, and the surrounding presenters are being moved off this pattern. The target form subscribes with plain `subscribe` and calls `.autoDispose()` on the resulting disposable at the end of the chain. I could keep the wrapper call and only rename `b`, but then this presenter would not match the others, such as SupplementTeachingAgePresenter and CourseArrangeSettingPresenter, which move to the trailing extension.

Behaviour should not change. A non-null `resp.data` still goes to `view.showTeachingAgeItems`, null data still does nothing, and errors still reach `view.showLoadError(e.isNetError())`. I still need to confirm that `.autoDispose()` is available as an extension on `Disposable` in BaseP, and that `subscribe` accepts these two lambdas. A test should check that the subscription is disposed when the presenter detaches, and that the success, null-data and error paths still call the view as before.